KeyEntry in the keyset code types its fields as q0_2 and b0_2, which come from packages w1 and z0. Those names say nothing about what a key entry holds, and they tie the keyset package to unrelated packages. Readers should be able to see that parameters and outputPrefix are key format data, and keyMaterial and serialization are key data. The fields' behaviour must not change.

KeyEntry is an immutable holder of ten fields. Its equals and hashCode cover all of them. Four fields, parameters, outputPrefix, keyMaterial and serialization, are typed with the unclear names q0_2 and b0_2, imported from z0 and w1. Both classes are empty, and their doc comments say nothing is called on them, so renaming them changes no behaviour. I am moving them into app.crypto.keyset as KeyFormat and KeyData, and KeyEntry then needs no imports besides java.util.Objects. A lighter option would be to keep the old classes and only alias them, but Java has no type aliases, and keeping the old packages would leave the same unclear names in place. So I am renaming them outright.

Everything that builds a KeyEntry or reads these fields needs updating, and that probably includes the keyset manager code and its tests. The AEAD key and parser types are being renamed at the same time, so I will check that every import compiles. Existing equality tests should still pass unchanged: two entries that differ only in expiresAt or lifetime must remain unequal.